The Robolectric UI tests each carry their own copies of the same small helpers: driving the DatePickerDialog with a Calendar, answering the barcode scanner, finding list rows, pulling to refresh, reading tips. StatisticTest reaches into AuditTest for row and pull, and sets the day before through a dialog sequence that is spelled out inline. This duplication makes the tests verbose and brittle, and it lets the copies drift apart. The tests should share one set of helpers and use java.time dates instead of Calendar, with each test still checking exactly what it checks today.

StatisticTest opens the statistics tile and waits for the XH row using AuditTest.row. It compares tv_date against a Calendar-built "year-month-day" string, where it has to add one to the zero-based month. It pulls to refresh through AuditTest.pull. To check the previous day, it clicks tv_date, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, moves a Calendar back a day, calls updateDate and clicks the positive button. BoxTest has its own pickDate(list, Calendar) and scan. OtherTest and PersonTest have their own check, clickText and rowWith. Helpers that every test needs are spread across test classes, and one test depends on another test class.

The need is shared plumbing. It belongs in AppTestBase, which every one of these tests already extends. I'd rather move the helpers there than widen AuditTest's statics, because tests should not reach into each other's classes. The date helper takes the view to click plus a LocalDate. BoxTest can then pass list.findViewById(R.id.tv_date) and StatisticTest can pass a.findViewById(R.id.tv_date), so I don't need one variant per screen. LocalDate removes the off-by-one month from the call sites. The zero-based month DatePickerDialog expects should be handled once, inside the helper, probably by passing getMonthValue() minus one. Here, row and pull become inherited calls. AuditTest.register stays as it is, since it is specific to audit.

Edge cases: the expected date string has no zero padding, so it must stay year + "-" + getMonthValue() + "-" + getDayOfMonth() to match the present format. minusDays(1) has to cross month and year boundaries correctly, which LocalDate does. The picker helper should still fail loudly if the latest dialog is not a DatePickerDialog, instead of quietly clicking something else.

Other changes follow. The DatePickerDialog, DialogInterface and Calendar imports drop from these tests, and ShadowDialog drops from StatisticTest. scan gains an explicit view id in OtherTest. tip is renamed lastTip in BoxTest. check and clickText become tick and tap. rowWith becomes tap(root(list), …). BoxTest's tile delegates to a shared tile with a readiness predicate. The assertions themselves must stay the same: totals of 3/3/1/1, then 4 after registering A003, the per-row values for JK and XH, and tv_none visible with all-zero totals for yesterday. These tests are what pin the refactor down.